Cache status callbacks name their key `fileName`, but the value is the cache item's source URI, not a file name. The service also keeps a separate `loadedFileName` for the saved cache, so the two are easy to mix up. The callbacks should clearly say the key is the source URI, and nothing they do should change.

Right now `StatusListener.onStatusChanged` takes `(String fileName, CacheItem.CacheState status)`. Its javadoc has to explain that `fileName` is really the item's key, its source URI. The service has two anonymous listeners on `cacheMap`, one at setup and one where the cache map is created again later. Both pass that `fileName` straight to `broadcastStatus` and to the outer `listener`. Next to `loadedFileName`, which is the name passed to `startSave`, the shared word invites confusion. So I rename the parameter to `fromUri` in the interface, shorten its javadoc to match, and rename it in both anonymous implementations and their forwarding calls. Java ignores parameter names when matching overrides, so behaviour stays the same. Other implementers of `StatusListener` elsewhere in the project still need a look so the naming is the same everywhere.

On shutdown, the code calls `cacheMap.setListener((StatusListener) null)`. That cast was probably there to pick one `setListener` overload. I drop it, but only if `cacheMap` has a single `setListener` that takes a reference type; otherwise a bare `null` will not compile, so I need to check that class. A test should pin down that a status change on an item reaches `broadcastStatus` and the outer listener with the item's source URI and state unchanged.